GiftInfo and several other Realm beans extend and implement types with unclear one- or two-letter names from io.realm. Some other beans already extend RealmObject, so the set is inconsistent. Each model should use Realm's standard base class and its own generated proxy interface, so the code reads clearly and matches Realm's conventions.

Right now GiftInfo extends `aj` and implements `n`, both imported from io.realm. Its class comment says every getter and setter goes through the realmGet$/realmSet$ accessors so a managed copy can override them. That contract only makes sense against Realm's base class and the per-model proxy interface. With names like `aj` and `n`, a reader can't tell which type is meant. Sibling beans show the same problem: RoomMsgBean, ProductInfo, OtherInfo and UserInfo also extend `aj`, while DiamondBean, NoticeInfo and others extend RealmObject but implement `i`, `w`, `u` and so on.

For GiftInfo I will extend RealmObject and implement GiftInfoRealmProxyInterface, and give every sibling bean its matching interface. I considered dropping the interface and letting Realm's tooling add it. I am keeping it because the class declares the realmGet$/realmSet$ methods itself, and implementing the interface keeps that contract visible to readers and the compiler. The fields and the id primary key stay as they are, so the stored schema probably needs no migration. I still need to check whether anything else references io.realm.aj or io.realm.n. A test should build the project, store a GiftInfo, read it back by id, and parse a gift list from a server response.